In the cached-message lookup, the parameter `mMsgId` and the local `mMsgid` differ only by letter case. Both look like fields, and one is the requested ID while the other is the ID read from the cache. This makes the comparison easy to misread. Give them distinct, descriptive names, with no change in behaviour, as part of the wider naming cleanup across the push code.

`findCachedMessage` loops over a JSON array of cached entries. For each entry it reads `msgId` with `optLong` (defaulting to -1) into a local named `mMsgid`. It then compares the caller's `mMsgId` string to that number turned into decimal text. The two names differ only in the case of one letter, and both carry the `m` prefix that normally marks a member field. Readers can easily swap them in the equality check, the `info.msgId` assignment, or the debug log. I'm renaming the parameter to `msgId` and the local to `cachedMsgId`, and updating the `@param` tag so the Javadoc still matches.

This is purely a rename. I'll leave alone the string comparison, the -1 default, the early return, and the log text, which still says "mMsgid:" as a label. Callers pass the argument by position, so they need no changes. Other classes are getting the same kind of cleanup, and those renames are independent. No new test is needed. Existing coverage should still show that a cached ID like "123" returns the entry and an unknown ID returns null.